The chat push test checks that a pushed message shows up and that a typed reply reaches the server. It never checks that the chat input's WeChat-exchange, location-exchange and common-words keys are actually visible on screen. A layout regression could hide them without any test failing.

Right now the test opens the chat dialog and waits for the pushed greeting to appear. It then takes the chat_input view, types a reply into et_content and clicks tv_send. Nothing confirms that the other controls in that input bar are rendered. Robolectric will happily find a view by id even if it is gone, zero-sized or pushed off the window, so a broken layout would pass unnoticed.

Other tests in the suite are starting to guard their key controls with AppTestSupport.onScreen, which probably checks that a view is shown whole and has a size. I'll follow that pattern. Right after fetching the input view, I'll assert that iv_exchange_wechat, iv_exchange_location and atv_common_words are all on screen. I'll look them up inside the input view rather than the whole dialog, so the check is tied to that bar. A single combined assertion with a clear message is enough, because the dialog has already settled by the time the greeting appears. The send flow stays unchanged after the check.